DirectBootFlagCommitter is hard to read and maintain because its logging and protobuf-building code goes through short, unclear names: a logger type called aisw with methods such as i, b, c, l and v, and a builder type called alfk with m, u, b and r. Nobody can tell what severity a log call has or what a builder step does without digging elsewhere. The calls should use readable, self-describing names. Version-code lookup, phenotype registration and the direct-boot skip message must keep working exactly as they do now, in line with the other classes being converted the same way.

The class keeps a static LOGGER built with aisw.i from the class-name string "com/android/dialer/phenotype/Flags". On the locked direct-boot path it chains b(), then l(...) with the injected site "commitFlagsAsync", line 158, "Flags.java", then v(...) with the message. When the package lookup fails, it passes LegacyAppInfo.LOGGER.c() into MiscUtils.logWithCause. Phenotype registration gets a builder from RegistrationParams.DEFAULT_INSTANCE.m(), calls u(), casts builder.b to set version 5 and bitField bit 1, and then calls r() to build. The behaviour is sound. The problem is that none of these names say what they do.

Other classes such as SpamDatabaseUtils, XatuDatabase and Vvm3Provisioner are moving to GoogleLogger and a readable builder API. So I take that mapping and apply it here rather than inventing local wrapper names. For the logger, aisw.i becomes forInjectedClassName, b becomes atInfo, c becomes atSevere, l becomes withInjectedLogSite, and v becomes log. For the builder, alfk becomes ProtoBuilder, m becomes newBuilderForType, u becomes ensureMutable, b becomes instance(), and r becomes build. I could add helper methods inside this class, but that would diverge from the sibling files, so I won't.

The severity mapping needs care. The direct-boot message was at b, which is atInfo. The package-not-found path used c, which is atSevere, matching the null-cursor case in SpamDatabaseUtils. I keep the log-site arguments (class, method, 158, file) and the message text exactly as they are. I also keep the -1L fallback for versionCode. Reading the builder's field becomes instance(), a method call, so every site that read the field needs it. LegacyAppInfo.LOGGER also has to be a GoogleLogger, which I probably need to check or convert alongside this. Names such as aaxw, ajii, ajie and the i() on the built params are outside this rename and stay as they are.

A test should confirm that the built RegistrationParams has version 5 with the bit set, and that the locked path still returns a FALSE future and logs at info. It should also cover the NameNotFound path, which should still register with version code -1.